The travel guide screens are full of explicit casts on every view lookup: the text views, the seventeen spinners, the back button and the label inside each spinner row. The build tools flag each of these as a redundant cast, so these warnings bury anything that matters. I'd like the casts on view lookups gone from this activity and from the other activities that do the same thing. Nothing the user sees or does should change: same views, same spinner contents and same back-button behaviour.

This activity looks up its views in onCreate. TV, TV1, tvs, tvs2 and tvs3 are found by id, seventeen Spinner locals are looked up and wired to MyAdapter1 through MyAdapter17, and the bback Button gets a click listener. Each adapter's getCustomView inflates R.layout.row and looks up the company TextView on the new row. Every one of those lookups is written with a leading cast to TextView, Spinner or Button.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic and return a T that extends View. I should check the compile SDK setting before relying on that. With the generic signature, the compiler infers T from the assignment target, so the written cast adds nothing and gets flagged as redundant. The fix is to drop the cast and let the declared type of the field or local drive inference.

Behaviour stays the same because the check is still there, only implicit. The compiler still inserts a checkcast at each assignment. If an id ever pointed at a view of the wrong type, the same ClassCastException would be thrown at the same line. A missing id still yields null, and the next call on it still fails as it does today. The comment about getExtras() returning null when there are no extras describes code I'm not touching.

I'm keeping the other casts in this file. The (MyAdapter1) through (MyAdapter17) casts in setOnItemSelectedListener apply to getAdapter(), which is not generic and returns SpinnerAdapter. Those casts are required for the call to compile, so they stay. An alternative would be to hold each adapter in a local and pass it to both setAdapter and setOnItemSelectedListener, avoiding the getAdapter round-trip. That is a broader restructuring than this cleanup calls for, and I'll leave it alone. I'm also not touching the inflate-per-call pattern in getCustomView, or the pairing of each adapter with its strings array.

Removing the cast only works when there is a target type to infer from. Every lookup here is a direct assignment to a typed field or local, so inference has what it needs. A chained call such as findViewById(...).setText(...) would infer View and fail to compile, but none of these lookups are written that way. travelans2 has the same pattern for imahe, TV, TV1, tvs and bback, and its lookups are also plain assignments. So does TravelguideActivity for its three spinners and the label in each of its three getCustomView methods. I'll make the same edit in both so the project is consistent and the warnings go away everywhere.

There is little to test in the usual sense, since the change is meant to produce identical behaviour. The build should compile cleanly with the redundant-cast warnings gone from these three activities, and no new errors from inference. A quick run should confirm that each screen opens and all spinners still list their entries from the matching strings array. Row labels should still render in the company TextView, and the back buttons should behave as before: travelans opens the MENU action and travelans2 calls finish.